The panorama viewers, including photo and live-stream playback, do not follow the screen's lifecycle. When the app goes to the background and comes back, the player is never told to pause or resume, so rendering can keep running or come back wrong. Every pano screen should pause and resume cleanly.

ActivityPanoPlayer builds a string and hands it to panoPlayerView.playByXmlUrl in both the camera-entry path and the live-stream path. Its onResume only sets the crash-logger scene and logs. It has no onPause at all, so the GL-backed player view never hears about lifecycle changes. The fix is to forward onPause and onResume to the player view. In ActivityPanoPlayer the view's onResume goes right after super.onResume and its onPause right after super.onPause. Both play calls also switch to playByXmlStr. The string they pass is probably the XML description the player expects rather than a fetchable address, so the string-based entry is the right one even though the variable is still named url.

The same forwarding is needed in every screen that hosts a pano view: ActivityScreencap, ActivityThetaTakePhoto, ActivityLive, FragmentPreview and ActivityVideoPlayer. In FragmentPreview the view's onResume must come before resumeVideo. In ActivityVideoPlayer the view's onPause goes after pauseVideo. A test should open a captured photo from the album, drive frames until panoReady is true, and check that view-mode changes still work.